When someone picks one of the attach sheet's action buttons and the sheet closes on its own, it stays registered as a listener for the recent-photos load event. A dialog that is already gone keeps getting called when photos arrive, and the listener is never released. Once the sheet closes by any route, it should stop listening, and a test should check that it does.

AttachDialog registers itself with AppCenter for photosLoaded in onCreateView, and its class comment says it listens until onDismiss. In the button click handler, one branch calls dismiss(), but the other calls onButtonClick.onButtonClick(tag) and then dismissInternal(). That path probably skips the cleanup that dismiss/onDismiss does, so the observer entry for photosLoaded stays. I'll remove the observer explicitly in that branch, right after handing off the click and before dismissInternal(). That is less invasive than rerouting through dismiss(), which may carry animation or other side effects the internal close is meant to avoid. I'll also reword the class comment to say the listening lasts until the sheet closes.

For the test, attachWithNothingPickedDoesNothing in the input bar test already opens the sheet and clicks the tag-5 button, which takes the internal path. I'll keep a reference to the sheet and read AppCenter's private observers SparseArray by reflection. The list under AppCenter.photosLoaded must not contain the sheet. Reflection is acceptable here because AppCenter probably offers no public query for its observers. The method then needs throws Exception, and Field and SparseArray need importing.